The ERStudio model classes, including Dictionary_Library, carry prose comments that explain caller-side concerns like ID matching, text flags and empty defaults. The maintainer wants these plain data holders left lean, without notes that restate the code or drift out of date.

Dictionary_Library has a class comment saying its name, description and value IDs are never resolved here. It also has a note that is_System is text and that its empty default is neither true nor false, and a constructor note that getters return "" until a setter stores null. All of that is either plain from the field types and the constructor, or it is advice for callers. Comments like these go stale quietly whenever a field changes. The same kind of commentary sits in sibling classes such as Dictionary_Object, Dictionary_Trigger and Project_Link.

I could rewrite the notes or collect them on AbstractModel. Deleting them keeps the model classes uniform and moves the usage rules to the code that does the matching. The fields, serialVersionUID and the constructor's "" defaults stay exactly as they are, so behaviour does not change. A test needs to pin down little beyond the build compiling and a new instance still returning "" from its getters.